The keypad style editor for styles 3, 5 and 8 still calls picture helpers under names that the shared image utility no longer offers, now that those helpers are being gathered there. The editor has to build again. It must lay out the ten keys exactly as before and write each shaped tile to the same storage file that the lock screen later reads.

The style picture shape view does two things that depend on the shared image helpers. In its layout switch, it fills itemCenters for the ten keys of style 5, 3 or 8 from a per-style point helper, passing the index, the view size and the cell size as ints. In its save loop, it writes each of the ten selected bitmaps, looked up by String.valueOf(i), as PNG to a file named maskPrefix plus the index plus ".jpg". ImageUtils is being turned into the single home for these file and layout helpers. Its point helpers are now named createPointStyle3, createPointStyle5 and createPointStyle8, and a storage file is resolved through getFilePath, which joins the storage path and a name. The old getStyle…Point and getMaskFile calls therefore have to follow.

I only swap the names. The arguments, the loops and the PNG format stay as they are, so the key layout and the saved files should not move. I still need to confirm two things. First, that the createPointStyle helpers compute the same centres as the old ones. Second, that getFilePath resolves to the same folder getMaskFile used, because the readers (getPath3, getPath5, getPath8) probably expect names like "pnin_mask_" plus the digit. The other callers, such as the cropper and the grid shape view, are moving to the same helpers. A test should check that the key centres for each style are unchanged and that the ten mask files land where the lock screen reads them.